The notification list item stores and passes on its scope typed as a RewardTarget, when it is really the coroutine scope that the notification and support launchers launch work in. The scope should be typed as a CoroutineScope everywhere, so the types match what is actually passed around.

Today NotificationListItem takes a List of items, a RewardTarget, an AppContainer and a MutableState. It keeps the second one in a field named scope. Its siblings, NotificationReadLauncher, DataLoadLauncher, SupportScreenContent and SupportActionLauncher, hold the same kind of scope field. SupportActionLauncher hands that scope to Launcher.launch to start jobs such as DataLoadJob and OfflineSyncJob. Typing it as RewardTarget has nothing to do with rewards. It only misleads readers and pushes callers toward the wrong type.

I will change the import, the field type and the constructor parameter to CoroutineScope. The field name and the constructor order stay the same, so each call site only needs its argument type updated. The retype has to land in all these classes together. Whoever constructs NotificationListItem probably also creates NotificationReadLauncher, so I still need to check how that code gets its scope. A compile of the notification and support screens, plus a check that a tapped notification still launches its read job, should pin this down.